The disease info screen crashes when a record has no sex value, because the dictionary lookup assumes one is present. Its former-name and remark fields also keep old text when the record lacks them. The screen should show such records cleanly without crashing.

When the detail loads, residentItem7 and residentItem9 are set only if getPreviousName() or getRemark() is non-empty. If a value is empty, the field is left untouched and can keep whatever it showed before, probably a stale value from an earlier load. Separately, the dictionary callback loops over typeBean.getData(). The loop only checks that dataBean and dataDTO are non-null and then calls dataDTO.getSex().equals(...). A missing sex therefore throws a NullPointerException, even though the comment says the dictionary is requested even after a failed detail load.

I'll add else branches that set both fields to an empty string, so an empty value clears them. For sex, I'll add a null check before the equals call rather than reversing the comparison, because getDictValue() could also be null. A test should load a record with a null sex, previous name and remark, and check that nothing crashes and all three fields stay blank.